The network-availability check lives on `AppSettings` today, but the app's other screens are moving that check to the ads layer. The click listener in `ActivityClickListener` should use the same shared check, so that every screen decides "online or not" the same way.

Right now `ActivityClickListener.onClick` gates its work on `AppSettings.isNetworkAvailable(activity)`. Only after that check passes does it look at `view.isPressed()`, so a click issued from code does nothing. Elsewhere, `ServerClickListener`, `Start_Activity` and `SelectCountryActivity`'s search watcher are switching to `InterstitialManager.isNetworkAvailable`. This listener should follow, or it stays the one place still tied to the `AppSettings` version. That matters if that method is being dropped or moved from `AppSettings`, which seems likely but still needs a look. I'll point the call at `InterstitialManager` and add the `ads.InterstitialManager` import.

I keep the `AppSettings` import because `app.vpn.AppSettings` may still be used further down in this file, and the other files keep it too. I'm not adding any wrapper, since the shared helper already takes the activity directly. The `view.isPressed()` guard and the `MainActivity.connectPending` read stay as they are. A test should pin two things. With no network, the click takes the offline path. With a network, only a pressed view acts.